On the classroom screen, the two tab labels switch color, size and underline when tapped, but a label that was shown bold stays bold after the user moves to the other tab, so both can look selected. Only the active tab's label should appear bold.

In the click handler for the two tabs, the branch for each tab demotes the other label: it sets its color to weak_gray, its size to 16dip, and hides its indicator view. Nothing touches the label's boldness, though. The selected label is probably made bold by setting the fake-bold flag on its Paint, and that flag stays on the TextView's paint until something clears it. So after a round trip between tabs, both labels keep rendering bold. I will call getPaint().setFakeBoldText(false) on tv_success in the wait-confirm branch and on tv_confirm in the ll_success branch. I prefer this to resetting the flags with setFlags, which would also wipe other paint flags such as anti-aliasing.

The setTextSize call just before already requests a redraw, so the paint change should probably show without an explicit invalidate. The same tab pattern appears in Classroom2Fragment, MessageActivity, CardOrderActivity and ScoreOrderActivity, and those need the same reset. A test should switch tabs several times and check that only the active label's paint reports isFakeBoldText true.